RecomposeLambda in app.ads2 relies on unclear short names such as H8.e_2, Y.o_2, Y.b_2.B and z_2.a in place of the real Kotlin and Compose runtime types. That makes the class hard to read and keep in step with the surrounding code. It should refer to those library types directly, with its behaviour unchanged.

Right now RecomposeLambda implements H8.e_2, a two-argument function interface. It casts its first argument to Y.o_2, which is the composer. It unboxes the second argument and otherwise ignores it. It then calls y1_2.c with the composer and Y.b_2.B(changedFlags | 1), and returns z_2.a. From how they are used, these map onto Function2, Composer, the runtime's updateChangedFlags helper and Unit.INSTANCE. The y1_2 import from the measurement package stays as it is. I am not renaming it here, so that call target is unchanged.

The fix is to write those real names: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, pass the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Neighbouring classes such as CustomerCheckAction and ActivityAction are moving to the same real types, so this keeps them consistent. A test should check that invoke sets bit 0, so changedFlags 6 goes through updateChangedFlags as 7. It should also check that invoke returns Unit.INSTANCE.